Some onActivityResult handlers compare resultCode against a bare 0, and one has to carry a comment explaining that 0 means a cancelled screen. Readers have to know or look up that value. These checks should read as the platform's cancelled-result constant, with behaviour unchanged.

In PayInstance.onActivityResult the handler calls super, returns early when getDialog() is null, and then returns when resultCode is 0, so a cancelled screen leaves the loading dialog alone. Any other code goes to onResult. The 0 only makes sense through the comment above it. AddBankCardActivity does the same thing with resultCode != 0 before calling setResult and finishing. The value is just an unnamed literal. It works, but it hides intent and invites copy-paste drift.

In PayInstance, a DialogFragment, I import android.app.Activity and use Activity.RESULT_CANCELED. The comment keeps its purpose and loses the note about the literal. In the activity subclass the inherited RESULT_CANCELED is in scope, so it needs no qualifier. Since RESULT_CANCELED is 0, behaviour is identical. A test should pin this down: a cancelled result must skip onResult, and RESULT_OK or a custom code must still reach it. Other bare-0 checks probably exist elsewhere and still need a look.